Reading the stored eCPM report before one has ever been saved gives back nothing usable. Callers that go straight to its `data` list can fail on a fresh install or after prefs are cleared. Until a report exists, it should read as an empty report with no entries.

The `ecpmReport` getter on `PrefManager` reads the "ecpmReport" string with a null default and hands it to Gson's `fromJson`. When nothing is stored, that string is null and Gson probably returns null. The property is declared as a non-null `EcpmResponse`, so the null leaks through the Kotlin type. It only fails later, wherever something touches `data`. I could make the property nullable, but that would push null checks onto every caller. The simpler fix is to fall back in the getter to `EcpmResponse("", "", emptyList())`. The setter stays as it is, and I'll update the KDoc to state the empty default.

For the test, I'll add a case next to the existing eCPM test in `EventPostJobTest`. It calls `PrefManager.removeAll()` to reach the never-stored state and asserts that `ecpmReport.data` is empty. I'll also extend the class comment to mention this behaviour.